The binding class for the item_usbdisk_detail layout still relies on a project-local `h0.ViewBinding`/`h0.ViewBindings` pair and on IDs read from `R.ViewIds`. Neighbouring binding classes are being moved onto the standard AndroidX view-binding library and ordinary `R.id` resource IDs. This class should do the same, so it compiles against the same contract as the rest. It should still find the same four child views in the same order and report the same missing ID.

Right now `ItemUsbdiskDetailBinding.bind` resolves `iv_icon`, `iv_more`, `tv_num` and `tv_title` in a nested chain. Before each lookup it records the ID in `missingId`, and only when all four are non-null does it build the binding around the root `RelativeLayout`. The IDs come from `R.ViewIds` and the helpers come from `h0`. Other binding classes are dropping `h0`, `binding.ChildViews`/`RootProvider` and `R.ViewIds` for `androidx.viewbinding` and `R.id`. So this one would probably end up depending on a source that is going away, and it would no longer match its siblings.

I'm keeping the fix narrow. I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, remove the `R.ViewIds` import, and write each reference as `R.id.<name>`. The call shape `ViewBindings.findChildViewById(view, id)` stays as it is, because the AndroidX method has the same name and argument order. The nesting is uneven across the project: some files use a labelled `missingId:` block with breaks, and this one uses nested ifs. I'm not reshaping the control flow, because that would change more than the migration needs.

The AndroidX artifact still has to be on the build's dependency list. The resource IDs have to exist under `R.id` for this layout, which probably holds if the sibling files compile, but I still need to check. The `implements` clause and whatever the failure path throws sit outside the lines I'm touching, so they still need a look. A test should inflate the layout and assert that all four fields are bound. It should also remove each child in turn and confirm the reported ID is the first missing one in the order `iv_icon`, `iv_more`, `tv_num`, `tv_title`.